The humanoid mob renderers, including SteveinBlackRenderer, pass their shadow radius as `(float) (0.5f)`. Casting a value that is already a float is noise and makes the constructor calls harder to read. They should pass a plain 0.5f, with no change in behaviour.

Right now the SteveinBlackRenderer constructor hands the superclass a humanoid model, then a shadow radius written as `(float) (0.5f)`. The literal already carries the f suffix, so both the cast and the extra parentheses do nothing. The armor layer uses separate inner and outer HumanoidModel instances, and I am not touching it. Spearmen, Viking and VikingAxeTrow set up their renderers the same way and have the same redundant cast, so I am cleaning them all to match. Other renderers in the project probably follow the same pattern and still need a look.

Pulling the radius out into a shared constant is tempting, but that is a wider refactor than this needs. Writing the plain literal keeps each file self-contained. The compiled value is identical, so the shadow radius stays 0.5f and rendering does not change. No test is needed beyond confirming that the code still compiles and the mobs render as before.